This layout's binding class, and its siblings, call helpers and override methods with unclear single-letter names instead of the standard data-binding API. They also lack several methods the binding base type expects. They should behave as ordinary data-binding classes, so the project builds against the library and callers can invalidate and rebind as usual.

Right now the constructor builds its bindings array through `R.g_2.C(view, 6, sViewsWithIds)`, then calls `E(view)`. It sets `mDirtyFlags` to 1 and calls `D()`. The class overrides `A()`, which reports pending work while any flag bit is set, and `z()`, which zeroes the flags. What those names stand for is unclear. Read against the data-binding lifecycle, they line up with mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I'll switch to those names rather than keep the unclear ones. `mapBindings` takes the component and the include layouts as extra arguments, and both are null here. The count of 6 and `sViewsWithIds` stay the same. The body of each method stays as it is.

The base type probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I'll add them. `invalidateAll` sets the flags back to 1 and requests a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. The sibling bindings follow the same pattern and need the same edit. Whether each `*BindingBase` really extends the library base still needs a look. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, and that `setVariable` rejects any id.